SquareRelativeLayout sometimes picks the wrong axis when deciding which dimension bounds the square. The choice should depend only on the available sizes, with an unconstrained axis never winning. Then the layout stays square and fits the space it is given, e.g. in a scrolling parent.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints. A MeasureSpec packs the mode into its high bits and the size into the rest, so the comparison is dominated by the mode. A small EXACTLY spec can compare larger than a big AT_MOST spec. An UNSPECIFIED spec, whose mode bits are zero, will compare smaller than any EXACTLY spec and get chosen even though it imposes no limit. That is why the square comes out on the wrong axis, for example inside a scroll container that passes UNSPECIFIED for one direction.

I'll compare only the sizes, taken with MeasureSpec.getSize. An UNSPECIFIED axis counts as Integer.MAX_VALUE so it can never be the bounding one. The chosen spec is still passed unchanged to both axes, so size and mode match as before. On a tie the width still wins, which the comment states.

If both axes are UNSPECIFIED they tie and the width spec is used, whereas the old raw comparison picks whichever has the smaller size. Tests should cover:
- EXACTLY 100 against AT_MOST 500 gives 100 on both sides.
- UNSPECIFIED height against an EXACTLY width uses the width.
- Equal sizes pick the width.